Two manager screens that use the custom wrap-height ViewPager render incorrectly. On the income month screen, the pie charts on the pages come out with zero height or get clipped below the pager. The tab strip labelled "支付方式", and the one labelled "未制水电" on the meter-reading screen, also appear to show up more than once. Both pages should lay out fully, with a single tab strip on each screen.

CustomViewpager.onMeasure handles any height spec that is not EXACTLY by looping over getChildCount() to find the tallest child and using that as the pager height. On the first measure pass, though, the ViewPager has probably not created its page views yet, because that happens inside super.onMeasure. So the loop finds no children, the height stays at 0, and the charts never get room. Making the parent set an exact height would hide the problem, but the whole point of this pager is to wrap its content. The better fix is to call super.onMeasure first, inside the non-EXACTLY branch, so the pages exist before they are measured.

The duplicated tab strip is probably a side effect of the same bad layout, but that still needs a look once the pager measures correctly. I am adding assertions to ManagerJobsTest. For the income screen: exactly one view with text "支付方式", and every PieChart inside R.id.vp has a height greater than 0 and a bottom no lower than the pager's height. For the rooms screen: exactly one "未制水电" view.